Navigation calls across the app take their route options from a class called AppConfig4. The name says nothing about what the class provides, so readers can't tell that it supplies the default jump or navigation handler. The class should carry a descriptive name everywhere it is used, with no change in navigation behaviour.

In NearbyActivity, tapping a nearby user builds a profile URL with uid and firendContext set to "lbs" on RealNameUrls.USER_PROFILE. It then calls RouteNavigator.navigateBasic with AppConfig4.getNavigationSource(). Many other call sites use the same pattern with different static accessors, such as getDefault, getRouteOptions, getRouteExtras and getInstance. PushRouteHandler also passes it to navigateProvided. The class is plainly the default jump navigator, but its name hides that. So I'm renaming it to DefaultJumpNavigator rather than adding a wrapper or alias. Two names for one thing would only spread the confusion.

This is a pure rename. Each call site keeps its accessor and arguments, and only the import and qualifier change. The accessor names are inconsistent, which is unclear, but I'm leaving them alone to keep the change mechanical. Every reference to AppConfig4 has to be updated, including Kotlin callers like GameInviteShare. Files that reference it without an explicit import probably rely on same-package resolution, so I need to check those still resolve. A compile of the whole project is the real test. Beyond that, the profile jump from the nearby list should still open the same URL.